When a video being watched on the phone is cast to a DLNA TV, the TV should start at the point where the phone paused. The test should prove that the TV plays the new item from that position, not merely that some seek was sent at some time.

Today the test in CastJobsTest waits until the renderer's state shows the playing URI in state PLAYING. It then only waits for the lines this cast sent to the renderer, the ones after `before`, to contain "Seek" with the phone's formatted position. That check passes even if the seek comes after Play, or lands on the old item. It proves nothing about where the TV actually starts. The other changed files probably reorder the cast jobs so the seek is sent after SetAVTransportURI and before Play. I still need to look at them.

I replace the loose wait with an exact assertion on the ordered commands: SetAVTransportURI with the playing URI, then Seek with `at`, then Play. Since the state is already PLAYING when this runs, a plain assertion on the lines should be enough, with no polling. I also parse /dlna/state with Gson and assert that its "position" equals `at`. That pins down that the seek reached the new item on the renderer and was not only sent. It depends on the renderer reporting position in the same format as PlaybackProgressSync.formatTime, which I still need to confirm.